The native command dispatcher in GameInterface is hard to read and maintain. Many switch branches store JSON fields in cryptic locals like `gidit`, `uidsm`, `messgc`, `ida`, `id2` and `ss`. Some expressions are needlessly convoluted: the online flag is built through a binary-string conversion of 1 or 0, a boolean is wrapped in a redundant ternary, and empty messages are created with `new String()`. I'd like this code cleaned up so each value's name says what it holds and the expressions say what they mean. Behaviour, including the JavaScript sent back to the game, must stay exactly the same.

The dispatcher switch reads parameters out of a JSONObject and forwards them to the Vkontakte and GooglePlay singletons or to DataMng. The locals it uses have names like `i`, `gidit`, `gidjo`, `uidsm`, `messm`, `attsm`, `messgc`, `atsgc`, `pagew`, `ida`, `idRes`, `count2`, `id2`, `offset2`, `iadd`, `message2`, `idint`, `message3`, `idwiths`, `ss` and `sl`. Some of them even mislead. `atsgc` holds the banner's "message", not an attachment. `iadd` holds the "cumulative" flag. So this is a naming and clarity pass, not a functional change.

Many cases share one switch scope because they have no braces, so a new name must not collide with any other local declared in that scope. For that reason I use prefixes wherever the same JSON key shows up twice: `memberGroupId` and `joinGroupId`, `messageUserIds` next to the earlier `userIds`, `rangeLeaderboard` next to the unbraced `leaderboard` in the report-score case, and `resultsLeaderboard`. The two challenge cases each have their own brace block. That means both can use `challengeMessage`, and the leaderboard and achievement names inside them are block-local too. Before settling, I still need to check the rest of the switch for unbraced cases that already declare `page`, `state`, `savedState`, `leaderboard`, `score` or `cumulative`. The `uid` local stays as it is. I still have to confirm whether `cumulative` or `score` is declared elsewhere in the unbraced region, but I'm keeping those names as they are.

For the expressions, the `is_online` request uses `Integer.toBinaryString` on 1 or 0. For those two inputs that yields exactly "1" or "0", so a plain conditional string literal gives the same text and drops the odd conversion. `json.getInt( "cumulative" ) == 1 ? true : false` reduces to the comparison itself. `new String()` becomes the literal `""`. The value is the same, and since the string only ever goes to ChallengeWithAchievement or ChallengeWithScore, identity doesn't matter, though it's probably worth a glance at those methods to be sure they don't compare by reference.

I considered going further by pulling each case into its own method or wrapping every case in braces so names could repeat freely. That would be a larger structural change with more room for slips. Renaming within the existing structure keeps the edit mechanical and easy to review.

Edge cases to keep intact: the results-range default offset stays 1 unless "offset" is present. The achievement percent still defaults to 100.0. The challenge message still defaults to empty when "message" is absent. The load-state response still quotes the stored value with JSONObject.quote and ends in ";". The argument order for each call must not change, especially ReportScore (leaderboard, score, cumulative) and GetResultsRange (leaderboard, count, offset), where a rename could easily swap positions. Nothing outside this file needs to change, because the method signatures on Vkontakte, GooglePlay and DataMng stay the same.

A test should feed each command a JSON payload and check that the called method receives the same arguments as before, in order and with the defaults applied. It should also check that the is_online response string is byte-for-byte "Native._data['is_online'] = 1" or "= 0" depending on connectivity. Compiling the file is itself a useful check, since a duplicate local in the shared switch scope would fail right away.